Refreshing the user profile can quietly undo a token refresh. If the access token is renewed while the profile request is in flight, the profile write saves the old token back. The user then ends up logged out or stuck with an expired token. A profile refresh must keep whatever tokens are currently stored.

The profile refresh in UserRepository builds the row it writes by copying getCurrentUserData() and overriding avatar, nickname, id and the other profile fields. The comment claims the token fields are left alone, but they come from the cached currentUserData. If the authentication interceptor refreshes the token during this request, the new token goes into the stored row first. The cache probably only follows that row while something is collecting it. So the copy can hold the expired token, and insertUser then overwrites the fresh one.

The fix is to use the stored row as the base instead: take the first value of userInfoDatabase.userdata, and fall back to getCurrentUserData() only when no row exists yet. I need to import first for that. Waiting on the cache to catch up would depend on timing, so I'm not doing that. I'll also reword the comment.

The interceptor test currently polls currentUserData. It should read the stored row directly and check that the token is no longer the expired one and that refresh_token is not null.